The email verification fragment still looks up its container and verify button through the shared ResourceIds.ViewIds indirection rather than the module's own generated resource ids. Other screens are dropping that layer, and this fragment should follow so that view ids point directly at the discover module's resources.

In EmailVerificationFragment, the inner holder's init block finds emailContainer and verifyButton through ResourceIds.ViewIds.ncl_fragment_email_verification_container and ResourceIds.ViewIds.ncl_fragment_email_verification_button. The file already imports com.alsabex.discover.R, so the generated ids are reachable directly. The ResourceIds import exists only for these two lookups. The same move is being made in ZeroBasePlanCard, DashboardGroupCard and NclGroupEventSection, so the fragment should match rather than keep one caller tied to the old holder.

I will switch both lookups to R.id entries with the same names and drop the now-unused ResourceIds import. Keeping the names unchanged means the layout probably needs no edit, but I still need to confirm that R.id.ncl_fragment_email_verification_container and R.id.ncl_fragment_email_verification_button exist in the discover module's layout. The types that findViewById infers for the holder fields stay as they are. A test should inflate the fragment and check that the container and the verify button both resolve to non-null views.